In the favorite group editor, the delete and apply buttons are always 27 pixels wide, whatever their localized label. Longer translations spill past the button or leave its clickable area misaligned with the text. Each button should be as wide as its label.

Right now the code already measures each label with the font's m_92895_ into deleteWidth and applyWidth. Those widths are used for placement: deleteX is width - 5 - deleteWidth, and the apply button sits at deleteX - 8 - applyWidth. But the GuiButton constructors still get a fixed width of 27. So the buttons are positioned as if they were label-wide but drawn and hit-tested at 27. A label longer than 27 runs past its button's clickable area, and for the apply button, with its left edge placed by the label width, it probably runs into the gap before the delete button. A shorter label leaves a button wider than its text that can overlap its neighbour or reach past the right margin.

The fix is to pass deleteWidth and applyWidth as the button widths, matching the geometry the positions already assume. Height 10 and everything else stay as they are. I'm not adding padding, because the 5 and 8 spacings were computed around the bare text width. Whether GuiButton draws its label centered or left-aligned is worth checking, but once width equals text width either one lines up. A test should check, with short and long label strings, that the delete button's right edge is at width - 5 and that an 8-pixel gap separates the apply button from the delete button.